The recurring-expenses screen reloads its data through a helper with the generic name `refresh`, called from several places: saving a rule, creating an account for a rule, and assigning an account. The reload logic should be shared under a clear, specific name so those callers stay consistent. The save routine also needs to be callable from other files in the module.

Right now the save path for a recurring expense ends by clearing `editingId` and `selectedId`, showing the saved toast, and calling `refresh(...)` with the repository, user id, context, account repository and the four state holders. `saveCreatedRecurringAccount` and `SetRecurringAccountAction` make the same call. A bare `refresh` tells a reader nothing about what gets reloaded. I am moving it into its own file under the recurring UI package as `refreshRecurringExpenses`. It returns early when there is no `userId`. Otherwise it reloads the rules, the visible accounts, the month of the last linked charge (built from the expenses in the local database) and the recorded variable amounts. I keep the parameter order so every call site only needs its name changed.

I am also making `saveRecurringExpense` `internal` instead of `private`, so it can probably be called or tested from other files in the module. Any other callers of the old `refresh` still need a look. A test should check that a successful save shows the toast and then reloads all four states. It should also check that a null user id skips the reload, and that cancellation is still rethrown and not reported as a failure.